The authentication screen no longer builds against the current versions of the code it depends on. The generated navigation directions, the view model, the state manager, the window-inset helper, the session-id helper, the dialog-builder helpers and the view event and state types have all changed shape. The screen should compile again and keep behaving exactly as before. Every flow should still reach the same destination with the same arguments: password, passcode, TOTP, OTP, token, security question, force change password, authentication approval and the auth-verify screens. Dialogs and the session hand-off should also behave as they do now.

Today AuthActivity builds every navigation destination through AuthNavigationGraphDirections using named arguments: userId, biometricsAuthEnabled, passcodeLocked, question, length, totpInPassword, possibleTargets, hideUseAnotherMethod, errorMessage, cancelButtonText and so on. Those names are no longer accepted. The factory methods probably expose parameters that cannot be addressed by name from Kotlin. The same break shows up elsewhere in the module: the password fragment is being adjusted in the same way, and the OTP error handler keeps named arguments but switches to the new names. I could rename the arguments to whatever is visible now, but positional arguments are the only form that works reliably against these factories. So I pass each value in the order the nav graph declares it.

That choice carries the main risk. Most of these arguments are Booleans, or fall back through ?: to Boolean defaults. A swapped pair would still compile. This matters most for the eight-argument password action and the six-argument token action. I keep each list in exactly the order the old named calls used. That order is probably the declared order, but I still need to check it against the nav graph's argument order. For auth-verify password, the inline if that maps the invalid-password message stays in third position, between the passcode flag and the cancel text.

Several smaller API shifts need matching edits. The view model now exposes hideActionBar as a property rather than a setter method. The state manager now takes the login type through setLoginType instead of property assignment. renewSessionId calls its parameter component, and AuthUtils.setWindowInsets calls its view parameter view. I use those names at both session-renewal call sites. The intentFlags.isNotNull() check no longer smart-casts, so I assert non-null inside the guard. That is safe because the guard has just checked it. additionalJSON on the authenticated states is now nullable, and the result builders still want a JSONObject. I fall back to an empty JSONObject in both places so the hand-off never receives null.

The when blocks over AuthView.Event and AuthView.State no longer count as exhaustive. The types are probably no longer sealed from Kotlin's point of view. I add an empty else to each, which keeps today's behaviour of ignoring anything unmatched. The password fragment needs the same change.

For the cancellation dialog, the positiveButton and negativeButton helpers apparently no longer return the builder, so the fluent chain breaks. Instead of splitting the builder into a local variable, I wrap each helper in also. That keeps the chain ending in show(), and the negative lambda still calls cancelForgotPasswordFlow and resets initialPage to LOGIN_ID. After the change I need to confirm that these helpers really mutate the builder they receive. If they return a new instance, wrapping them in also would silently drop the buttons.

Tests should check the argument bundle of each navigation destination against the view event that produced it. The password destination needs the closest look: forgot-password and guest-pass flags, the register-passcode and register-biometric extras, and the locked flag. Token needs the same for its four fallback Booleans, and the passcode registration destination should keep its fromAuth value of true. Other tests should confirm that a null additionalJSON produces an empty object in the result, that the cancellation dialog still offers both buttons and that cancelling resets to the login-id page, and that resetting the login type to BROKERAGE still clears the modified footer.